When the generic bottom sheet is recreated, for example after a configuration change or process restoration, its no-internet page gets added again on top of the copy the system already restored. That restored copy loses its callback to the sheet. The sheet should keep a single working page across recreation.

Right now onViewCreated in GenericBottomSheetFragment always builds a fresh NoInternetFragment, sets its listener to the sheet, and commits a transaction with the slide animations into IdRes.container. After recreation, childFragmentManager has already restored the earlier NoInternetFragment into that container. The new transaction then adds a second instance. The restored one keeps a null listener, probably, because listener is a plain property that is not saved with state.

I'll first look up the fragment in IdRes.container using findFragmentById and cast it with as? NoInternetFragment. I reuse it when it exists, otherwise I create one, and in both cases I set the listener. I only begin the transaction when nothing was restored, so the enter animation does not replay either. Checking savedInstanceState instead would be less precise, because the container could hold something else. A test should recreate the sheet and assert that there is exactly one NoInternetFragment and that its listener is the sheet.